A few helpers on our image and graphics wrappers have names that describe something other than what they do, and that makes the drawing code hard to read and easy to get wrong. The image wrapper's "frame width" and "offset" getters return half the image's width and half its height. The graphics wrapper's `drawArc` fills a rounded rectangle, not an arc. Please give them names that say what they return or draw, and update every caller, including the HunterScreen, Progress, canvas, game screen and panel code. Nothing drawn on screen should change.

In HunterScreen the image wrapper's getters are used for layout arithmetic. The bouncing banner subtracts `getFrameWidth()` and `getOffset()` of sprite 4 from its resting point of (134, 49). The language layout check multiplies the entry count by `getOffset()` of sprite 8 and compares the result with 180. In the wrapper, `getFrameWidth` returns the width shifted right by one and `getOffset` returns the height shifted right by one. The class doc already has to explain that they are half the width and half the height. The graphics wrapper's `drawArc(x, y, w, h, arcW, arcH)` is documented as filling a rounded rectangle. When alpha is 255 it calls `graphics.fillRoundRect` directly.

The names are the whole problem. "Offset" says nothing about height. "Frame width" suggests one animation frame's width, which is a different thing even on the stacked two-frame soft-key images. `drawArc` is the worst of the three. lcdui's own drawArc takes a start angle and an arc angle as its last two arguments and strokes an outline. So a call like the trail marker's `drawArc(..., 5, 6, 90, 90)` reads as "a quarter arc starting at 90 degrees" when it really fills a 5 by 6 rounded box with arc sizes of 90. A reader, or someone about to change these panels, will misjudge what ends up on screen.

I could leave the methods alone and improve the comments at the call sites. I could also inline `getWidth() >> 1` everywhere. Comments don't fix the call sites, which are scattered across several files. Inlining would make long expressions, like the panel placement in Progress, even noisier. Renaming is behaviour-neutral and puts the meaning where it is used, so I'll rename: `getHalfWidth`, `getHalfHeight`, and `fillRoundRect` on the wrapper. The last one matches the lcdui method it forwards to when opaque, so its argument order and meaning line up with what people already know. I won't keep the old names as deprecated aliases. Nothing outside the project calls these, and keeping them would leave the confusing names available.

Every caller has to move. In HunterScreen that means the banner pivot, the language row check, the red and black trail markers in the animation cases, and the three panel fills on the text and scroll pages. Progress uses sprite 15's half height for its HUD centre line and panel placement, and sprite 14's half height for the tally rows. HuntersCanvas clips the soft-key images with half width and half height. GameScreen positions sprite 33 with its half height. `Assets.drawPanel` fills its panel before stroking the border, and the wrapper's class doc needs its text updated. I'll search for any remaining references, because other places probably call these methods too. A leftover caller would simply fail to compile rather than misbehave.

The edge cases are about making sure nothing shifts. The return expressions stay exactly as they are, and the translucent branch of the fill is not touched. Only the identifier changes, so rounding on odd widths and heights stays the same. The one comment next to the banner code talks about the sprite's "pivot". With the new name it is clear that the pivot is just the image centre, and I'll leave the wording as it is.

The compiler is the main check, since every stale reference breaks the build. Beyond that, the drawn output should be compared before and after: the banner's resting position, the trail markers, the translucent panels with their rounded corners, the soft-key clips, and the single-row versus list choice for languages. All of these should match pixel for pixel.